In the goods image share screen, the private helpers carry names that say nothing true about what they do. `dispatchResume` checks that at least one image is selected. `hasMore` builds the list of selected image paths. `dispatchCreate` shows the share dialog. The names read like lifecycle callbacks or paging checks, which misleads anyone reading or changing the download and share flow. The comments that refer to these names carry the same confusion. The helpers should be named for what they actually do, with behaviour unchanged, so the click handling and download logic can be understood at a glance.

Today the click handler works like this. For `tv_dowload` it calls `dispatchResume()` and, if that returns true, starts `downloadImage(0, hasMore())`. For `tv_share` it goes through the same gate and then calls `dispatchCreate()`. Reading the bodies, `dispatchResume` toasts "请先选择图片" and returns false when `rvData.getSelectedImage()` is empty. `hasMore` walks the selection and swaps in local paths from `imagePathMap` where an image was already saved. `dispatchCreate` lazily builds the `ShareImageSortDialog`, then sets its text and images and shows it. None of these names match the behaviour. `hasMore` suggests a boolean paging check but returns an `ArrayList<String>`. The dispatch names look like overrides of Activity methods even though they are private helpers.

I'll rename them to `checkSelection`, `getSelectedImagePaths` and `showShareDialog`. Those names describe the gate, the path list and the dialog. The same pattern of meaningless `dispatchCreate`/`hasMore`/`dispatchResume` helpers turns up in other activities such as PreviewImageActivity, TakePhotoActivity, H5Activity and RefundCommitActivity. Those get their own names chosen per file rather than one shared scheme, because each does something different there.

The other option would be to leave the names and lean on the Javadoc. The comments already explain things like the skip rule in `downloadImage` and why the map key is the original URL, but they name `hasMore`. That keeps the confusion spread through the prose. So the two comments mentioning `hasMore` also need to refer to the new name. One sits in the scheme check that skips local paths and mapped URLs, and the other is on the `imagePathMap.put(urls.get(index), ...)` line. All call sites are in this file: the two click branches, `sortDialog.setData(shareText, ...)`, and `showShareDialog` itself. Since the methods are private, nothing outside the file can depend on them. I still want to grep the project for any reflection or string references, just in case.

The rename must not change behaviour. Edge cases stay exactly as they are. An empty selection still toasts and blocks both download and share. Empty-string entries are still dropped from the path list, as in the documented example where [urlA, "", urlB] becomes [/p/a.jpg, urlB]. The dialog is still created once and re-fed the current selection on every show. A test should pin down three things: with no selection, both buttons show the toast and neither downloads nor opens the dialog; with a partly saved selection, the list passed to download and to `setData` holds local paths for saved items and URLs for the rest; and the counter tap still clears the selection. Beyond that, compiling cleanly is the main check.